The add-image dialog calls its networking, image-loading, cropping, Gson and layout libraries through short names whose meaning is unclear (for example `f.a.a.j`, `Glide.t(...).p(...)`, `CropImage.a()`, `CoordinatorLayout.f_2`, `AppBarLayout.e_2`). This is hard to read and probably does not build against the libraries' public APIs. Rewrite the dialog against the libraries' documented names, including the cropper's legacy builder and the permission callback's current method names. The upload, progress display, error toast, image clearing, crop launch and banner loading must behave exactly as they do now. Other screens are getting the same cleanup.

Right now the dialog builds a multipart upload with an OkHttp client that has long timeouts. It attaches the picked file under "image", adds the form parameters, tags the request and sets a high priority. It then attaches an upload progress listener and a string response listener. Every one of these calls goes through an unclear single-letter method: `j`, `u`, `o`, `r`, `w`, `v`, `t`, `S`. The listener types are `q` and `p`, with callbacks `a` and `b`, and the priority enum is `e_2`. Glide, the cropper, Gson (`i` for parsing), `CoordinatorLayout` params and the `AppBarLayout` offset listener are written the same way. Nobody can tell what `.g(DiskCacheStrategy.a)` or `.z0(...)` means without digging into the libraries.

The fix is to map each call to the public name it stands for, and nothing more. The arguments and their order give that mapping away. `j(url)` followed by a file and parameters is `AndroidNetworking.upload` returning `ANRequest.MultiPartBuilder`. `u(client)` is `setOkHttpClient` and `o("image", file)` is `addMultipartFile`. `r(map)` is `addMultipartParameter`, `w` is `setTag`, `v` is `setPriority` and `t()` is `build()`. On the built request, `S` is `setUploadProgressListener` and `r` is `getAsString`. The callbacks become `onProgress`, `onError` and `onResponse`, and `anError.c()` is `getErrorDetail()`. For Glide, `with`/`clear` is what resets the chosen image view. The banner chain reads as `asBitmap().load(...).diskCacheStrategy(...).placeholder(...).error(...).into(...)`. The `DiskCacheStrategy.a` constant I take to be `ALL`, but I will check that against the Glide version in use. On the layout side, `CoordinatorLayout.LayoutParams.setBehavior` replaces `f_2.o`, and the class implements `AppBarLayout.OnOffsetChangedListener`.

I could leave the calls as they are and wrap them in small helpers. That would keep the unclear names alive and spread them further, so a straight rename is cleaner. The same mapping has to hold in the sibling screens that are being cleaned up, so all of them end up on the same API shape.

The cropper needs care. In the canhub library, `CropImage.ActivityBuilder` with `activity()`, `setGuidelines(CropImageView.Guidelines.ON)` and `start(activity)` lives in the `com.canhub.cropper.legacy` package. That means the import has to move, not just the method names. `CropImageView` itself stays in the base package. The `PermissionHelper.PermissionCallback` overrides become `onGranted` and `onDenied`. I need to confirm that the interface actually declares those names, because if it doesn't, the `@Override` annotations will fail. `InsertResultResponse` parsing switches to `fromJson`.

Behaviour must not drift. The builder calls `setOkHttpClient` twice, which is redundant but harmless, and I keep the call order as it is. The percent calculation, the `"connectionError"` check and its null guard, `LoadingDialog.dismiss()` on both paths, and the reset of `imageSelected` all stay the same. The cast of the app bar's layout params still throws if they are some other type, which matches the existing comment.

For verification, the first bar is that the project compiles with these imports. After that I would run the dialog by hand or with an instrumented test. It should show a progress percentage during upload. It should toast only on a connection error and dismiss the loader in every case. It should clear the image view and open the crop screen with guidelines both on Android 11+ and through the permission path. The banner placeholder should still load.